When a user picks a Unity wallpaper and confirms it in the system's live-wallpaper picker, the app keeps it only in the preview slot. The home screen's engine loads the applied slot, so it keeps showing the old wallpaper or none. When the picker returns OK for the wallpaper it was opened for, that wallpaper should become the applied one. A test should prove this.

Today, applying a Unity wallpaper such as "neon_lines" stores its path and shortname in the preview slot, the one read with `true`. It then opens the picker with `ACTION_CHANGE_LIVE_WALLPAPER` via `startActivityForResult`. Nothing happens when the picker comes back, so the applied slot, the one read with `false`, never changes. A wallpaper that is really set is still not the one the home screen's engine loads. The fix is a result handler in WallpaperActivity. On `RESULT_OK` it calls a new WallpaperPrefs helper, `keepPickedUnityWallpaper`. That helper copies the preview path and shortname into the applied slot only when the shortname saved under "wallpaper_shortname" matches the preview shortname.

I check for a match rather than copying blindly, so an OK for some other live wallpaper does not promote a stale preview. Cancel should leave the applied slot alone. Other files may also need the result routed to them. In the test, I rename the case to say the wallpaper is applied as well. I keep the picker intent, feed `receiveResult` with `RESULT_OK`, and check that the applied path and shortname are now those of "neon_lines".